The UI code writes white as the raw literal 0xffffffff (and 0xFFFFFFFF) in many places, such as the PK invite dialog's title colour. That is hard to read at a glance and is written inconsistently. Opaque white should be written the readable, standard way everywhere, with no visual change.

In PKInviteDialog, the branch that shows ivTopBg and ivClose sets tvTitle's text colour to the int literal 0xffffffff. Other dialogs, popups and adapters do the same in both upper and lower case. Android's Color.WHITE is the same opaque white value, so replacing the literal changes no pixels and reads as intent rather than hex. That means adding the android.graphics.Color import here. Apart from TipsPopup's gravity 0 becoming Gravity.NO_GRAVITY, I'm only touching fully opaque white. Translucent variants like 0x80FFFFFF or 0x33FFFFFF have no named constant and stay as they are, as do the other brand colours. The sibling files get the same treatment.

A behavioural test adds little, since the value is identical. The useful checks are that the project compiles with the new import and that the title in this branch still renders white. A check that no bare opaque-white literal is left in this file would also help.